The query designer still refers to a table's rows as `SelectableColumn` in the desktop pane's table-update handler, while the row type it should now use is `ColumnInfo`. The handler needs to use the new row type so the designer compiles and updates the criteria grid as it did before.

In QueryDesktopPane's table-model listener, a single-row UPDATE on a QueryTable reads the changed row with `sourceTable.getRow(modelRow)`, casts it to `SelectableColumn`, and passes it to `_queryFrame.getCriteriaModel().refreshTableRows`. The row type is moving to `ColumnInfo`. QueryGridModel's `refreshTableRows` is probably changing its second parameter to `ColumnInfo`, and `getRows` is used as a list of `ColumnInfo` there. EntityTable's renderer also takes `getRow` as `ColumnInfo`. That leaves this cast and local variable out of step with the rest.

The fix is to declare and cast `updatedRow` as `ColumnInfo`. I keep the cast rather than dropping it, since `getRow`'s declared return type still needs a look. The bounds check and the first-row-equals-last-row rule stay the same, and for other events `updatedRow` stays null. A test should check that editing one row refreshes only that column in the criteria grid, and that a multi-row update passes null.